When the font size entered in the comment dialog is out of range, the error dialog that follows has no message text. The validator builds the "out of range" text and then drops it, so the user gets an empty warning with no hint of the valid point range. The dialog should show that message, and a test should guard against this happening again.

In FontSizeValidator, the range-error path builds an args array holding the min and max values with the point unit appended. It then calls ImpDetailResource.getValue("msg.inf.OutRange", args_p, args_n) but throws away the result. Whatever the error dialog reads through getMessage() is therefore probably never set on this path, which explains the blank dialog. The fix is to assign the result of that call to the validator's message field. I prefer that to having the dialog format its own text, because the validator already knows min and max and already picks the resource key. Moving the formatting into the dialog would duplicate that knowledge.

For the test, ImpDetailEditExecuterTest already opens the editor on the Swing thread and checks a few things before it disposes the owner. I'll add a plain check there: assert that new FontSizeValidator(1, 1638).getMessage() is not null. That means importing the validator and assertNotNull. The check pins down that constructing the validator leaves a message behind. It probably relies on the constructor reaching the code that builds the message, and that is worth confirming.